The word queue in the game helper is written from a background thread while the game reads it to get the next word, with nothing coordinating the two. This can lose words or crash the game. Access to the queue should be made thread-safe.

GameHelper keeps queueWords as a plain ArrayList. loadWordQueue starts a new Thread that keeps adding distinct words, retrying on duplicates, until the list holds listSize + 1 entries. Meanwhile getNextWord probably waits on and reads that same list from the game thread. ArrayList gives no visibility or atomicity guarantees across threads, so a reader can see a stale size, hit a ConcurrentModificationException, or read a half-grown backing array.

The smallest fix is to wrap the field in Collections.synchronizedList and type it as List. That also means widening loadWordQueue's parameter from ArrayList<Word> to List<Word>. Each single call, such as add, get, size or contains, then locks on the list. The duplicate check followed by an add is still two calls, but only the loader adds, so that is fine. Any iteration in getNextWord, and any other caller that assumes ArrayList, still needs a look: iteration must hold the list's lock by hand. A test should run the loader concurrently with repeated reads and confirm it gets listSize + 1 distinct words and no exception.